The developer options definitions in the devoptions package build their item lists by calling `kotlin.collections.v_2.q`. That is an unclear helper name rather than the Kotlin standard library API. The options should be built through the standard collection functions, so the code reads plainly and keeps compiling against the normal Kotlin runtime.

Today `DevOptions.DEVELOPER_OPTIONS` passes an array of `DeveloperItem` to `v_2.q`, imported from `kotlin.collections`. The name says nothing about what the call does. From how it is used, it probably turns the array into a `List`. The `DeveloperOptions` data class takes a `List<DeveloperItem>`. So the call I actually want is `CollectionsKt.listOf` with the same array. The Java-facing facade gives exactly that, and I keep the array literal as it is rather than rewriting the items. I prefer this over adding a local wrapper or switching to `java.util.Arrays.asList`, because it keeps the list type and behaviour in Kotlin's hands and matches the sibling files.

The same substitution has to be made in the other places. `DefaultDevOptions` needs `listOf` for its arrays and `emptyList` where `v_2.n()` stood, and `SingleItemLists` needs its single-value `u_2.e` call replaced with `listOf`. A test should check that `DEVELOPER_OPTIONS.items` keeps its order and that the first item is a BUTTON titled "Reset Copy Firebase Auth Token".